The activities still cast the result of every findViewById call, as in (RecyclerView), (ImageView), (TextView) and (Button). The casts are redundant now that the lookup is generic. They add noise and likely raise lint/IDE "redundant cast" warnings. The lookups should read cleanly, with behaviour unchanged.

In sportAgendaActivity, onCreate looks up content_weather_reports with an explicit (RecyclerView) cast. The agendaReportViewHolder constructor casts imgSportIcon to ImageView and lblSport to TextView. Other activities do the same: adminRecycleActivity, sportActivity, premeetingActivity and standingsActivity. findViewById probably infers its return type from the assignment target with the current SDK, so these casts do nothing except trigger warnings. I could suppress the inspection, but that keeps the clutter and hides other findings. Dropping the casts is the direct fix.

Types still match, because each target is already declared as the right view class: the local RecyclerView, and the sportIcon and sportName fields. A wrong ID/type pairing would still fail at runtime either way, so nothing changes there. I apply the same treatment across every activity so the style stays consistent. No behaviour changes. A build without redundant-cast warnings and the existing screens inflating as before are enough to confirm it.